The at-a-glance and custom reports do not tie interface statistics to interfaces the way the poller stores them. Polled data for an interface carries an index-style instance such as '.1' under the device agent, not the interface's own name, and the reports also lean on a separate device-to-interface mapping table. Reports should resolve interface stats from the interface details (parent device plus interface index), so realistic data shows up correctly.

The at-a-glance test fixture currently stores interface rows in PolledData with INSTANCE set to the interface managed object name 'ag-if'. That matches the join the report has used so far, but it is not what real polled data looks like: interface counters such as InUtilization and InErrors are recorded against the device agent with an index instance like '.1'. The interface itself is already described in InterfaceDetails, with 'ag-if' as its name, 'ag-rtr' as parent and what is probably the index value 1. So I am moving the report lookup to match PolledData on AGENT equal to the parent name and INSTANCE equal to '.' followed by the interface index. I will not add another mapping table, since InterfaceDetails probably already holds everything needed.

In this fixture I only switch the instances for 9202 and 9203 to '.1'. The CPUUtilization row keeps a NULL instance and stays device-level. The custom report test stops filling DeviceInterface and writes InterfaceDetails rows with IFINDEX 1 and 2 instead, so the report query there needs the same join. The tests should check that utilization and error figures still land on 'ag-if', that device CPU is unaffected, and that the outage history for 'ag-if' still reports.